In the two places in MainActivity where an image crop is set up with a fixed 1:1 aspect ratio, the crop options code sets `fixAspectRatio = true` twice and calls `validate()` twice in a row. The repetition is noise and makes readers wonder whether it is deliberate. Each setup should assign and validate once, with the crop behaviour and output left exactly as it is now.

Both crop setups in MainActivity build a crop options object the same way. They set aspectRatioX and aspectRatioY to 1 and set fixAspectRatio to true, and that line appears twice. They pick the output URI, compute cropWidth and cropHeight from the screen orientation, assign outputWidth and outputHeight, and then call cropOptions.validate() twice back to back. Nothing runs between the duplicate lines. The second assignment writes the same boolean, and the second validate runs against options that have not changed. The duplicates are probably copy-paste leftovers, and since the two blocks mirror each other, the fix has to be applied to both.

I plan to delete one copy of each duplicate in each block and leave the rest alone. I am not extracting a shared helper for the two near-identical setups here. They differ in the output file, and one has an explanatory comment, so merging them is a separate refactor. I am assuming validate() has no side effects that depend on being called twice. It likely only throws on bad input, but it is worth a quick look to confirm. A test should check that the intent built in both paths still carries a 1:1 fixed ratio and the orientation-derived output width and height.